The persistence callables still talk to Room through cryptic short names, for example calling `a()`, `c()`, `m()` and `f()` on the database and statement objects, and clearing a flag by hand to release a statement. Nobody can tell what these calls do. They should read as ordinary Room calls, with the same behaviour as today, so the DAOs can be maintained.

Today `DeleteByOrganizationCallable.call` gets its statement with `deleteByOrganizationStatement.a()` and binds the organization id. It then runs the delete between `database.c()`, `m()` and `f()`. In the `finally` block it releases the statement by hand: if the acquired statement is the same object as the one cached in `a0.c`, it sets the atomic flag `a` to false. Going by the comments and call order, these calls are acquire, beginTransaction, setTransactionSuccessful and endTransaction. That manual check is just what `SharedSQLiteStatement.release(statement)` does, so I call `release` instead of copying its internals. Copying them would keep the code tied to private field names.

The control flow stays the same. The id is still bound on every call, and endTransaction and release still run in `finally`, whether or not the delete throws. The sibling callables for deleting all organizations and deleting menu items, and the DAO implementations, need the same renaming. That means dropping the `e.s.*` imports in favour of the `androidx.room` types, and any other file still using the short names probably needs a look too. A test should call the delete twice in a row for different organization ids and check that each call removes only its own rows. A further case should make the delete throw and check that the transaction ends and the statement can still be acquired on the next call.